The view methods that toggle the loading spinner have misleading names. On the homeway detail screen, `dispose()` actually shows the progress bar and `loadHomeway()` hides it. The modify screens have the same problem with `refreshView()` and `initialize()`. Anyone reading a presenter gets the wrong idea of what these calls do. The spinner methods should be named for what they do, and behaviour should not change.

In the homeway detail presenter, `startCountdown` calls `getView().dispose()` before it schedules the 60-step interval. `clear2`, `finishView` and `showNotRespondingDialog` all call `getView().loadHomeway()`. In the fragment, `dispose()` only calls `progressBar.show()`, and `loadHomeway()` only hides the bar when it is non-null. So these are show and hide for the spinner, but the names suggest tearing something down and fetching data. I plan to rename them `showProgress` and `hideProgress`. I'm choosing a rename over adding wrappers because wrappers would leave the confusing names in the interface for people to keep calling.

The rename has to be applied in the `HomewayDetailPresenter` interface, the fragment's overrides, and `ConfirmTask`. The modify-screen loaders move from `refreshView`/`initialize` to `showProgress`/`hideProgress` at the same time, so their view contract probably changes too. I should grep for any other callers. The fragment's null-check asymmetry stays as it is. A test should pin down that `startCountdown` shows the spinner and that `finishView`, `clear2` and the not-responding path hide it.